Text and button composables are still reached through wrapper objects. Callers write CustomTexts.SemiBoldText, CustomTexts.MediumText and CustomButtons.goPremiumButton. That reads unlike ordinary Compose code, and a composable named in lower camel case does not follow Compose naming. Please move the call sites in the progress dialog, and the other screens that use these helpers, to plain top-level composables imported from the text and buttons packages. Call the premium button with named arguments. Nothing should change on screen: same strings, sizes, colours, padding and click handler. Clearer call sites matter for ongoing work on these dialogs.

The progress dialog content draws its title, subtitle, rotating message and "faster" hint through CustomTexts.SemiBoldText and CustomTexts.MediumText. It draws the upgrade button with CustomButtons.goPremiumButton(onFasterClick, fasterBtnModifier), passing both arguments by position. The same CustomTexts pattern appears in the prompt-premium dialog, the dialog button label, the top bar label, the pro icon row, the shared three-argument lambda class and several button content holders. I want every caller to use top-level SemiBoldText and MediumText from app.text, and GoPremiumButton from app.ui.buttons, so each file imports the function itself instead of a holder object.

I could keep the objects and add import aliases, but that leaves two ways to call the same thing and keeps the goPremiumButton casing. Calling the top-level functions directly is cleaner. In this file the parameter names stay exactly as they are (modifier, message, textAlign, textColor, size, letterSpaceRatio), so output should not move. GoPremiumButton gets onClick and modifier by name, which removes any reliance on argument order. The imports need care: drop CustomTexts and CustomButtons, and add SemiBoldText, MediumText and GoPremiumButton. CoreUtils stays here because the thresholds are still read from it. In the lambda class, CoreUtils.coerceInInt goes away in favour of the standard coerceIn, which has the same bounds behaviour.

The rotating message still indexes messages.element with messageIndex.value, so the existing note about the index going out of bounds still applies unchanged. Other callers not yet moved still need a look before the wrapper objects can go. A test should confirm the dialog shows the same texts, that the premium button fires onFasterClick, and that the coerceIn replacements clamp 9 to 6 around interval 5 and 6 to 5 for six items.